On the choice report screen, when a refresh succeeds but returns no rows, the "no data" view appears while the previous results stay in the list underneath. An empty successful result should leave the list empty so stale rows are not shown.

Right now, on a successful HTTP call with a successful listModel, mList is cleared and refilled only when getListDatas() is non-null and non-empty. In the else branch, where the result is null or empty, the code only makes noDataLayout visible. Whatever mList held from an earlier load stays there, and the adapter keeps showing those old rows next to the no-data message. The comment above the branch even records this. I want every successful response to replace the list contents. So the empty branch should clear mList, call adapter.notifyDataSetChanged(), and then show noDataLayout. I also need to rewrite the comment to describe the new behaviour.

I could hoist a single clear above the if, and that would not reorder the non-empty path, which already clears first. Keeping the change inside the else branch leaves that path as it is. The failure branches stay as they are: an HTTP failure or getSuccess() false still leaves mList alone, which the surrounding comment describes. A test should load a non-empty result and then an empty or null one, and check that the adapter count is zero and noDataLayout is visible.